The ad editing screen is fragile in three places. If fetching a photo's download URL fails after upload, the app crashes instead of telling the user. If saving fails, the photo list loses an entry, so a retry drops a real photo. A save error with no message crashes the app. The screen should report these failures and let the user retry without losing photos.

The photo list starts with an "ADD" placeholder, which the photos adapter probably renders as the add button. On save, the code calls list.removeAt(0) and assigns that same list object to advertisement.photo. That changes the adapter's backing list in place. If the request fails, the placeholder is already gone. A second save then removes index 0 again, which is a real photo, and the screen no longer matches its data. I'll build the photo list from a copy using toMutableList() and remove the placeholder from that copy, so list stays untouched. Calling notifyDataSetChanged after the mutation wouldn't fix this, since the adapter would still lose its placeholder. The copy also stops later additions to list from leaking into the advertisement.

In the downloadUrl completion listener, it.result is read unconditionally. On a failed task, reading result probably throws. I'll check isSuccessful first and otherwise call alert with the exception text, keeping hideProgressDialog first so the dialog closes in both cases. In the Volley error listener, e.message!! throws when the message is null, which happens with some network errors. Falling back to e.toString() avoids that. A test should check three things: a failed save followed by a retry still sends every photo, a failed download URL shows an alert and adds nothing to list, and a VolleyError with no message shows an alert.